The measure policies in LayoutPolicy read packed layout constraints through helpers named vp4 and wp4. Those names say nothing about what the helpers do, so the measuring code is hard to read and hard to review. The same helpers are used across several files, among them the column measure policy, the lazy list state and the compose helpers. Calls through them should read clearly, as accessors on packed constraints and as operations that build or combine constraints. Measuring and layout behaviour must not change at all, and every caller has to keep compiling.

Every branch of LayoutPolicy's measure switch works with a packed long called constraints. It reads fields of it through vp4 methods: h, g, j, i and d. It copies it with some bounds replaced through vp4.a, passing a trailing integer that looks like a defaults mask (12 or 3, and 1 in the side-by-side case). Where it builds or combines constraints it calls wp4.j, wp4.e and wp4.h instead. From the usage, h and g probably return the max width and max height. j and i probably return the min width and min height, and d probably reports whether the width is bounded. The default branch supports this reading: it checks that maxHeight4 is not negative and then builds fixed-height constraints with wp4.h(0, Integer.MAX_VALUE, maxHeight4, maxHeight4).

The problem is only readability. The behaviour is fine. A reader looking at vp4.h(constraints) / 2 cannot tell whether that halves a width or a height unless they already know the helper. The calls to layout, for example, pass width-like and height-like values in two orders: h/g in cases 0, 4 and 5, and j/i in cases 3 and 6. That makes an unclear name easy to misread. The fix is to give the two helper classes names that say what they are. vp4 becomes PackedConstraintsAccessors, because it reads packed fields. wp4 becomes ConstraintsOperations, because it creates and combines constraints.

Renaming the classes is better than adding well-named wrapper methods in LayoutPolicy or inlining the bit arithmetic. Wrappers would leave two names for the same thing. Inlining would copy the packing logic into many call sites and could introduce real bugs. I rename the classes but keep the one-letter method names. That keeps the change mechanical and makes it clear that nothing new is called. Renaming the methods as well would be a larger change that touches each signature. It can follow later once their meanings are confirmed.

Other references have to move at the same time. LazyListMeasureState uses vp4.h and vp4.g to build child constraints. ColumnMeasurePolicy passes vp4.i, j, g and h into measureRowColumn and calls wp4.a. ComposeHelpersKt reads vp4.d, h, j and g when it computes text constraints. Any other caller of vp4 or wp4 in the project will stop compiling until it is updated, so I search the whole project for both names. In the same pass I give other unclear helpers in ComposeHelpersKt descriptive names: r04, wo5, vu4 and x64 become BoxedMarkerValue, CoroutineSymbol, StringTemplateAppender and NoWhenBranchFailure.

There are a few things to watch. Each call has to keep exactly the same arguments and the same order. That includes the mask values 12, 3 and 1, the -widthRemaining offset passed to the j operation, and the uses of Integer.MAX_VALUE. Each vp4 reference must map only to PackedConstraintsAccessors and each wp4 reference only to ConstraintsOperations, because the two classes both have methods named a, h and j. Mixing them up could still compile and silently measure with the wrong bounds. Casts, the "height must be >= 0" and "width and height must be >= 0" checks, and the loop structure stay as they are.

No test should need to change, because behaviour is unchanged. A useful guard is a measurement test for each LayoutPolicy case. It would confirm that case 0 lays out at the max width and max height, and that case 4 measures the other children at half the max width. It would check that case 5 does the same at half the max height, and that the default branch gives the children the intrinsic-height-based fixed height. Running the existing layout tests for column and lazy-list sizing also confirms that the other callers behave the same.